Several checkout-related screen tests (real-name auth, checkout, agreement, payment select, merchant coupons, use coupon and probably others) each carry an identical private helper. It waits for a request to reach the stub server, because settle() can return before a pooled task has started. The copies drift easily, and new tests have to paste the same loop again. The wait-for-request behaviour should live in one place that every screen test shares, with the same semantics, so tests stay short and consistent.

Each of these test classes defines `sent(String path)`. It polls `server.lastRequest(path)` up to 300 times, sleeping 10 ms between tries and stopping early on interrupt. Then it calls `settle()` and returns `server.lastRequest(path)`. The comment on it explains the need: `settle()` may return before a task just handed to the pool has begun, so a test checking a request right after a click or `start(...)` could otherwise see null. The logic is sound. The problem is that it is copied word for word into every class, and each copy drags in an import of `ShopServer` only for the return type.

I'm moving this into `ScreenTest` as a shared `lastSent(String path)` that keeps the same loop bound, sleep, interrupt handling and final settle. All these tests already extend `ScreenTest` and use its `server` and `settle()`, so that base class is the natural home. Putting it in the stub server instead would tie it to `settle()`, which belongs to the test base. Dropping the poll and relying on `settle()` alone would bring back the race the comment warns about. The name `lastSent` says that it returns the latest matching request and not one from a queue. That matters in the payment-select and merchant-coupon tests, which call it twice for the same path and read the body on the second call. Each class then loses its private copy and the `ShopServer` import, and every call site switches over. The other screen tests that have the same copy need a look too.

One edge case stays as it is. If nothing arrives within the wait, the helper still returns null. Callers that dereference `.body` will then fail with a null pointer, and `assertNotNull` callers fail cleanly. The existing tests, such as `RealNameAuthActivityTest` submitting auth info and then the checkout, should pass unchanged. That pins down that the shared helper behaves like the copies it replaces.